The ticket fragments still depend on the old ticket-type provider contract and the old base activity type, so they no longer line up with the ticket.update contract that host activities use. Both base ticket fragment classes should get the ticket type context through that contract, and should accept that the context may be missing.

Right now BaseTicketFragment implements shared.TicketTypeContextProvider and exposes a final, lazy, non-null ticketTypeProvider. It fills that value by casting the host activity to the same interface. baseActivity is cast to base.BaseActivity. The sibling BaseTicketFragment2 follows the same pattern with the ticket.update provider. I want both fragments to implement ConfirmActionListener instead. That contract offers getTicketData(), which returns a nullable TicketTypeContext, so the old non-null property can't simply be kept. I'll also type baseActivity as app.page.ErrorActivity, imported under the alias BaseActivity so the lazy cast reads the same as before.

I'll keep a private lazy ticketTypeProvider so the activity cast runs only once. getTicketData() will be a final override that returns that cached value, so subclasses can't redirect it. The cast still throws if the host doesn't implement the listener. A null result now passes straight through to callers, and any that assumed non-null probably need a look. The doc comments still name TicketTypeContextProvider and are worth rewording. A test should check that getTicketData() returns the host's value, passes null through, and gives the same value on repeated calls.